In the invited-members list, rows are reused, and a row whose record lacks a nickname, invite date, invited-member count or internship status still shows the text from whatever record it displayed before. People then see wrong details next to the wrong avatar. Each row should show only its own record's data and leave missing fields blank or hidden. The view's XML attributes are also ignored when it is inflated from a layout. They should be honoured.

Today the bind method only writes to tvNickname, tvDate, tvInvitedNum and tvInvitedStatus when the matching entity field is non-empty. The existing comment says plainly that a reused row keeps its old text when a field is empty. That is the cause of the stale data. The fix is to give every one of those branches an else that resets the view. The three plain text views get an empty string. For the status I hide tvInvitedStatus with GONE rather than blanking it. InternShipStatusUtils.setInternShipStatus probably styles that view as a badge, so an empty but visible badge would look wrong. Because of that, I still need to check whether setInternShipStatus makes the view VISIBLE again. If it does not, a row that hid the badge would keep it hidden on reuse, and I would have to set visibility explicitly in the non-empty branch. I update the comment to describe the new clearing behaviour.

Separately, the two-argument constructor passes null instead of attrs to the three-argument one. Any XML attributes are silently dropped, so I forward attrs. A test should bind a record with all fields set and then one with empty fields to the same view. It should assert that the three texts are empty and the status view is gone. Binding the full record again should bring the status back.